The trip search screen never asks the server for anything when it opens. In onCreate it only evicts a cached trip title, so no search options request goes out and the screen's initial data never arrives through onServerResponse. Other screens share this problem: deleting a trip point, loading an order and creating a trip point also only touch the local cache. Opening the search screen should send the real search-options request through the app's API client, so the screen works against the server as it is meant to.

Today onCreate in SearchTripActivity calls initViews and then TripCacheManager.getInstance().evictTripTitle("" + tripId). That clears a cache entry and nothing more, so no response comes back to fill the screen. The sibling screens have the same defect, and they are being moved to ApiClient.getInstance() calls such as deleteTripPoint, loadOrder and createTripPoint. I'm doing the same here. I'll call ApiClient.getInstance().searchTripOption with the same string argument and drop the TripCacheManager import in favour of ApiClient. I'm not keeping the eviction and adding the request next to it. The eviction never served this screen, and the other screens drop it too.

The existing comment says tripId is still 0 at that point, so the argument sent is "0". The comment still talks about an evicted key, which no longer describes the call. The request itself needs a look: does searchTripOption expect "0" for an initial load, or a real trip id? I'm passing the same "" + tripId value, so only the receiver changes.

The listener wiring in initViews also needs updating, because the listener classes now go by the SearchTrip* names. The clear-record button takes SearchTripButtonListener, and the query editor takes SearchTripEditorActionListener. The history list's item clicks go to SearchTripItemClickListener. The left button takes SearchTripCloseListener and the right button SearchTripSubmitListener. Each still gets the activity as its argument, and the views it is attached to do not change. The renamed classes have to exist in the package with constructors that take the activity, or this will not compile. A test should check that opening the activity sends exactly one searchTripOption request with the tripId string. It should also check that each button, the editor action and the history item click still reach their handlers.